The paint library view model still reads the hide-finished-works setting through the older SpfManager preferences singleton, while the app is moving its settings to the newer preferences object. It should read the same saved setting from the new source, so the library's initial filter stays consistent with what users chose elsewhere.

Today refreshFlow is seeded with SpfManager.instance.hideFinish(). That value is the starting point for the combine that decides whether finished templates are hidden in the paged library list. The wider codebase is switching to AppPreferences2, which exposes hideFinishWorks2 as a property rather than a method on an instance. If this view model keeps reading the old store while the settings screen probably writes to the new one, the library could open with the wrong filter. So I only swap the import and read the property directly, and I leave the flow logic alone.

I still need to check that hideFinishWorks2 and the old hideFinish() share the same key or default, or that existing values get migrated. Otherwise users who already set the option could see it reset. A test should pin down that refreshFlow starts at whatever AppPreferences2.hideFinishWorks2 holds.